No test covers what happens to a feedback log once it has been uploaded to its own upload url. It should be posted there once and then be finished with: not sent on to the feedback hosts and not left queued for a retry. This needs a test so a regression that double-sends or re-queues feedback is caught.

The service tests already cover deleted logs and failed uploads that stay queued until too old. They do not cover a feedback log that uploads successfully. Feedback logs can also be routed on to the feedback hosts, so there is a risk that a successful upload still gets forwarded, or that its record is kept and tried again. I am only adding a test here, so I expect the current UploadService to already behave this way. I still need to confirm that by running it rather than assume it.

The test uses the existing helpers. logFile creates "0000_1.feedback.log.gz" with a known line, insertRecord queues it against UPLOAD_URL, and nextService picks up the UploadService intent. I then build the service with Robolectric and call onHandleIntent directly. It should assert two things: posted shows the line reached UPLOAD_URL, and queuedPaths is an empty list afterwards. Checking the queue is empty, rather than only that the post happened, is what pins down "not kept for another try." Whether I also need to assert that nothing reached the feedback hosts depends on what the posted helper can observe. I still need to look at that.